In the base activity's onResume and onPause, the local variable that holds the AlertHelper instance is misspelled "alterHelper". That makes the code harder to read and search. Rename it to the correct spelling everywhere it appears. Behaviour stays exactly the same.

Right now onResume fetches AlertHelper.getInstance(this) into a local named alterHelper, but only when the activity is not a TermOfUseAcceptanceActivity. If checkLockStatus() is true it calls clearDismissStatus, and after that it calls startCheckStateProcess. onPause gets the same singleton into another local, also called alterHelper, and calls stopCheckStateProcess on it. The name reads like a typo for "alert", and anyone searching for alertHelper would miss these spots.

The fix is just to rename both locals to alertHelper. Both are method-scoped, so no other code can refer to them. I'm not touching the singleton access or the order of the calls, and the lock-status logic and its comments stay as they are. There is no behaviour to test. It only needs to compile, and I should probably grep the rest of the project for the same misspelling so it can be cleaned up in one pass.